Some local variable names in the account response parser are misleading. The object read from the "photo" key is named as though it were the URL list. The object read from the "error" key is named as though it were the account. This makes the parsing logic harder to follow and easy to misread. The names should match what each variable actually holds, with no change in behaviour.

In the success branch, the parser reads the "photo" object into a variable called jsonUrlList. It then pulls the "urlList" array out of it into jsonArrayUrlList, so two names both suggest a URL list while only one is one. In the failure branch, the "error" object is stored in a variable named jsonObjectAccount, the same name used for the account object in the success branch. That makes "errorMsg" look like it is read from an account. I'll rename these to jsonPhoto and jsonObjectError so each name says what the JSON holds.

This is purely a local rename inside the parse method. The keys, the order of getJSONObject/getJSONArray/getString calls and the exceptions raised on missing fields all stay as they are. A missing "urlList" still fails the parse, and the error message still reaches accountLoginCallback.onError. Nothing outside the method refers to these locals, so nothing else needs updating. Existing tests covering photo parsing and the error path should pass untouched, and those are the cases worth pinning down.